The shared one-argument function class that fills the default modules has an unclear name and sits in the androidx.lifecycle package, which belongs to a library. The rules code and its other callers are hard to read, and at least one caller expects a name that doesn't match. It needs a descriptive name in the app's own package.

Today the static block in DefaultRules builds five Module instances. It fills each one by invoking a shared constant of m0_2 (K, N, O, M, L in that order), then lists them as first, fourth, second, fifth, third. The class name tells nothing, and putting app code in androidx.lifecycle mixes it into a library namespace. BoardingActivity already imports a differently named class from that package and uses BOOLEAN_ACTION_P and BOOLEAN_ACTION_Q, so the references disagree.

I'll move the class to di.modules as ModuleLambda. I'll keep every static field name (H through U) and its G code, so the calls in DefaultRules only change their qualifier. The fill order and the list order stay exactly as they are. Simply renaming the class inside androidx.lifecycle would leave the namespace problem. Leaving the old name as an alias would keep two spellings in use. Once the class leaves that package, it needs an explicit import of SavedStateHandlesVM.

The other callers need updating too: ItemViewHolder, ItemListAdapter's defaults, the CoroutineContextKey constructor parameter, and BoardingActivity, which switches to P and Q. Any further users still need a look.

A test should pin down that defaultRules still holds five modules in the same order, and that each constant keeps its G value.